In the notifications list, read notifications sometimes show up styled as unread after scrolling: bigger title, styled description, tinted card. Recycled rows keep the unread look from their previous item. Every read row should look like a normal read row, whatever it showed before.

Right now onBindViewHolder sets the title and description text in both branches, but only the unread branch changes the look: title size, description typeface and the card background. The read branch never resets those. Since RecyclerView reuses holders, a holder that last bound an unread item keeps its unread styling when it is rebound to a read one. The fix is to have the read branch set all three properties explicitly: title size back to 15sp, description typeface to Typeface.NORMAL, and card background to R.color.white. I am matching these to the row layout's defaults, which I should confirm against the row XML.

I could instead reset the styling once before the if, but setting it in each branch keeps each state self-contained and easy to compare. I still need to check that TypedValue and Typeface are imported. A test should bind an unread item and then a read item to the same holder, and assert the text size, typeface and card color are the read values.